The rename handler in the file explorer's rename dialog listener is hard to follow. Its local variables carry generic names such as file, file2, file3, substring and recentFilesStore2. One of them, file, has the same name as the listener's own file field, so it is easy to mix up which object is the original and which is the rename target. I'd like these locals to have descriptive names so the handler reads clearly and can be reviewed or changed safely. Renaming files and folders must work exactly as it does today.

The click handler builds a File for the item being renamed, which is either under dirPath or under HYFFileExplore.currentDir depending on explorer.exploreMode. It then splits on whether this.file is a directory. For a plain file, it keeps the original extension by taking fileName.substring(nameSuffixStart) and appending it to explorer.pendingFileName. It builds the target, refuses the rename (showRenameDialog(4)) if the name changed and the target has nonzero length, and otherwise calls renameTo. After that it updates RecentFilesStore and AppConfig.currentDocument and shows a toast. For a directory, it trims pendingFileName, builds the target, refuses if the name changed and the target exists, renames, and updates the prefix-based entries in the recent list and the current document.

The trouble is naming. The local called file is the source path, but this.file is a field of the listener and is the object used for the isDirectory test. Two things named file, in one method, with different roles, is a trap. file2 and file3 say nothing about being the destination. substring describes how the value is computed, not what it is, which is the extension. recentFilesStore2 only exists because the first store variable already uses the plain name.

I'll rename the locals and nothing else. The source becomes oldFile. The extension becomes extension. The file target becomes renamedFile and the directory target becomes renamedDir. The second store becomes recentFilesStore. The file and directory branches are sibling blocks of the if/else, so each can declare its own recentFilesStore without a clash. I considered pulling the duplicated "dirPath or currentDir" choice into a helper, since the same choice appears three times. I also considered merging the two branches' bookkeeping. Both would change the code's structure, though, and the goal here is only readability with no risk to behavior. A pure rename keeps the review trivial.

The order of arguments has to carry over exactly. renameFilePrefix and renamePaths are called with the new directory first and the old one second. That order must stay as it is, now as (renamedDir, oldFile). If it were swapped while renaming, recent-file and document paths would be rewritten in the wrong direction. Every use of the old local file must become oldFile: in renameTo, containsFile, containsPath, removePath, hasFileWithPrefix, hasPathWithPrefix, renameFilePrefix and renamePaths. None of them should accidentally become this.file. The field this.file stays untouched and still drives the isDirectory check. The log lines keep their tags and values; only the variable holding the extension is renamed.

Nothing outside this method needs to change, because every renamed name is local. The class name, fields and the calls into the explorer, RecentFilesStore and AppConfig.currentDocument stay as they are.

Behavior should be identical, so tests should confirm that nothing moved. Renaming a file should keep its extension and update a matching recent-file entry and the current document's path. Renaming a file to a name whose target already has content should bring up the conflict dialog without renaming. Renaming a directory should rewrite the prefixed paths in both stores from the old directory to the new one. Renaming to a name that already exists should again show the conflict dialog. Each path should be run in both explore modes so that both the dirPath base and the currentDir base are covered.